The preview dialog's listener callbacks are named differently in every place that implements them: open-with-app, download, share, full view and copy each go by several names. This makes the shared listener hard to follow and keeps implementers out of step with it. The link-preview listener in the web view should answer the same unified set of actions as the others, with each action doing exactly what it does today.

Today this link-preview listener has four callbacks. onOpenApp closes the preview and the link dialog, then calls openWithApp. onDownload closes only the preview and, if mDialogUrlLink still exists, calls startLinkLoad(true) on it. onShare closes both dialogs and stores the result of MainUtil.shareUrl in mShareDialog. onOpen(url, newTab) closes both dialogs and always calls openNewTab, whatever newTab says. The other listeners name the same actions onCopyUrl, onSave, onBack, onOpenImage and so on. The interface is being brought to one vocabulary: onOpen(url, mimeType-like string), onDown(url), onShare, onFull(url, boolean) and onCopy. Each implementer has to follow it.

The tricky part is that onOpen already exists here with a different signature and meaning. So I have to move the old onOpen body into onFull and put the open-with-app body under onOpen(String, String), not just rename one-to-one. At the same time the activity helpers go by new names, dismissUrlLinkDialog and the field dialogUrlLink, and shareUrl's result is no longer kept. I still need to check in the activity that mShareDialog is no longer read anywhere and that the renamed members exist. The null check before startLinkLoad stays. Tests should pin down which dialogs each callback closes, that download with no link dialog does nothing beyond closing the preview, and that full view opens a new tab.